The verification flow still opens its form screens through builders that no longer match the fragments. The identity, identification, store and confirmation fragments now read their arguments under keys such as "wrappedVerificationInfo", "onStartVerification", "onStatusVerification", "agentStep1" and "agentStep2", and they expose their own builders. The instruction screen is now opened through its `intent(...)` entry point. Please update the verification activity so every step, and the instruction screen, gets its data the way those screens expect now. The goal is that verification data, step entities, the start flag and the status reach each screen intact, not fall back to defaults.

Right now the verification activity builds each form step through the underscore-suffixed classes: `IdentityFragment_.builder()`, `IdentificationFragment_.builder()`, `StoreFormFragment_.builder()` and `ConfirmationFragment_.builder()`. It passes setters like `verificationInfo`, `step1`, `step2`, `step`, `startVerification` and `status`, then calls `build()`. When a user first starts, it opens the instruction screen with `InstructionActivity_.intentBuilder(this).step(...)`, the clear-task flag and `startForResult(20)`.

The fragments have moved on. `IdentityFragment` reads "wrappedVerificationInfo", "onStartVerification", "onStatusVerification", "agentStep1" and "agentStep2" from its arguments, and `ConfirmationFragment` reads the same style of keys. Each read sits behind a `containsKey` check. So if the activity keeps writing under the old names, nothing crashes. The fragment quietly keeps its defaults: no verification info, start flag false, no prefilled steps. That silent failure is the real risk, and it is why I want the activity to use each fragment's own builder. That way the key names live in one place next to the code that reads them.

I'll switch the imports and call sites to the fragment classes' own `builder()`. For identity I'll use `wrappedVerificationInfo`, `identity`, `agentStep1`, `agentStep2`, `onStartVerification` and `onStatusVerification`. The identification step gets the same shape, with `agentStep3` in place of the two agent steps, and confirmation only needs `wrappedVerificationInfo`. The store fragment's builder has a different style: `withVerificationInfo`, `withStoreType`, `withStoreStep1` through `withStoreStep4`, `withStartVerification`, `withStatusVerification`, and it ends in `createFragment()` rather than `build()`. I'll follow it as it is and not rename it to match the others here. Its argument keys still need a look to confirm they line up with what that builder writes. The instruction launch becomes `InstructionActivity_.intent(this).setState(step.getCode())`, matching how `VerificationFragment` now opens the same screen. The flag and request code 20 stay as they are, so `onActivityResult` handling is unaffected.

I'm deliberately not bundling arguments by hand in the activity. The code already has builders on the fragments, and hand-built bundles would reintroduce the string duplication that caused this mismatch. The verification data stays wrapped with `Parcels.wrap` at the call site because the fragments read it as a Parcelable. The step entities, per the comment in `IdentityFragment`, are wrapped inside the builder and unwrapped in the fragment, so I pass them raw.

A few details are worth checking. `onStatusVerification` ends up in a field called `storeIndex` in both identity and confirmation. The naming is unclear, but the value still flows through as an int, so I leave it alone. Null step entities should survive the wrap and unwrap round trip. The `identity` key is unchanged. Other callers of these APIs, such as `VerificationFragment`, are moving to the same `intent(...)` style, and any remaining references to the underscore fragment builders elsewhere still need a search.

A test should drive each `show...` method on the activity and inspect the resulting fragment's arguments. It should assert that the expected keys are present and that the step entities unwrap to the objects passed in. It should also check that the start flag and status int come through unchanged. For the instruction launch, it should assert that the outgoing intent carries the step code under the new state extra, has the clear-task flag, and uses request code 20.